The selection state in the My Files screen is hard to follow because its fields are badly named. The list of selected photo positions is called selectedPaths, although it holds integer indices and not paths. The list of selected PDF positions is called imageItems, although it belongs to the PDF tab. Related fields have the same problem: the photo list is called pendingItems, the adapters are called rewardedAd and adapter, and the interstitial is called adLoader. Every field should be named for what it holds. Behaviour must not change.

Today MyFilesActivity keeps two selection lists of boxed Integer positions. In the photo branch of SelectionClickListener, a tap toggles Integer.valueOf(position) in selectedPaths. It then switches the tile background between select_myfiles and unselect_myfiles, and it hides deleteallbtnresized (visibility 8) once the list is empty. The PDF branch does the same with imageItems. It swaps the select/unselect_header icon and removes matching entries in an index loop, and it shows deleteallbtnresized (0) while the list is non-empty. Neither name says what the list is. "selectedPaths" suggests strings, and "imageItems" suggests photos when it is really the PDF selection. That is an easy way to update the wrong list.

My plan is a pure rename, with no behaviour change. selectedPaths becomes selectedPhotoIndices and imageItems becomes selectedPdfIndices. The matching fields also get new names: pendingItems becomes photoFiles, rewardedAd becomes photoAdapter (it is the photo adapter, called through c()), adapter becomes pdfAdapter, and adLoader becomes interstitialAd. I could have given the lists a typed wrapper or merged them into one selection model. That would change how click, back-press and tab-switch code reset state, which is more than this cleanup needs.

The renamed fields are used outside this file, and every use has to change in the same pass. ImageListAdapter compares selectedPhotoIndices.size() with photoFiles.size() to pick the select-all icon. MyFilesClickListener resets the photo selection when switching to PDFs and reads pdfAdapter. OnBackPressedDispatcher clears either list and calls c() on the right adapter, or shows interstitialAd. Other users of these fields probably exist, so I still need to search the project for each old name. The comments that mention the old names need updating too.

The rename has to keep the existing oddities exactly as they are. The photo branch removes by boxed value, which is the right remove overload. The PDF loop removes by index while the list shrinks, so it can skip the entry right after a removed one if the position appears twice. I am not touching that here. The photo branch also keeps its stray getClass() call.

A test should check that selection behaves the same after the rename. Tapping a photo tile twice should add and then remove its index, flip the background between the two drawables, and hide the icon again. Tapping a PDF row should toggle its index and the header icon, and the icon should show only while the list is non-empty. The project should compile with no references left to the old field names.